The verification screen's view model no longer matches the shared pieces it is built on. It passes the inherited repository to the card calls under a name the shared error-handling base probably no longer provides. It imports the coroutine scope from the wrong package, and it declares its screen flags with a different live-data type than the sibling verification, e-mail and forgot-password view models. The class should build against the current base and match its siblings. Every flag, initial value and repository call should behave exactly as it does today.

Today VerificationViewModel extends ErrorHandlingViewModel and holds five one-shot fields typed MutableLiveData: navigated, codeSent, emailSent, bannerUrl and sendingEnabled. The last one starts at Boolean.TRUE. reload pushes Boolean.FALSE into the flags through k. Three methods fetch the view-model scope and call static MyCardRepository methods, passing an inherited field named repository as the first argument: fetchCardOptions with banner code "aregBG01" and "0", requestEmailVerification, and requestPasswordReset. The scope is declared with a CoroutineScope imported from a bare coroutines package.

The sibling view models are moving together. ForgetPasswordViewModel now passes this.repo, where it used apiRepo before. VerifyViewModel uses this.loading instead of loadingState and overrides reload instead of resetStates. Their live-data fields and imports switch to androidx.lifecycle.H_2 and kotlinx.coroutines.CoroutineScope. So the inherited repository field is probably called repo now, and repository would no longer resolve here. ViewModelKt.getViewModelScope probably returns the kotlinx scope type, so assigning it to the old CoroutineScope import would likely not type-check either. Moving the fields to H_2 keeps them the same type as the siblings, which probably matters wherever shared observers or the base class handle these holders. The name H_2 is unclear, but it is what the neighbouring classes use.

I could add a getter or a local alias named repository to leave the call sites alone. I don't want that: it would be the only view model with its own name for the shared field, and the next rename would break it again. Renaming the three call sites and the local in reload is small and mechanical. I keep the constructor value H_2(Boolean.TRUE) for sendingEnabled so sending still starts enabled.

Nothing in the logic should move. The banner code "aregBG01" must stay, because the kind-3 ViewModelObserver filters on it. requestPasswordReset still gets joinedText before text, the reverse of the method's own parameter order. Keeping that is easy to get wrong during a rename. The casts to the verification fragment type stay as they are. The fragment that observes these fields probably refers to them as MutableLiveData or calls methods on them, so it still needs a look to confirm it works with the new type. Any other subclass or caller reaching repository on ErrorHandlingViewModel needs the same check.

A test should pin down five things. sendingEnabled starts TRUE and the other flags start empty. After reload, navigated, codeSent and the other flags it resets read FALSE. Each repository call receives the inherited repo instance together with the viewModelScope. The exact arguments are kept: "aregBG01" and "0" for the card options, the email for verification, and joinedText before text for the reset. When the fragment has no context, no call is made.